The helper class in the meeting utils package is called MeetingUtils2. That name says nothing about what the class does. Per its own comment, it reads the live state of the current conference from the meeting core (the mode, which features are on) and runs small commands that the screen sends. The "2" suffix hints at a second copy of something, which confuses readers and makes callers harder to follow. The class should have a name that describes its in-meeting role. Every caller, including the top-left float bar, should use that name, and behaviour must stay exactly the same.

The top-left float bar currently calls MeetingUtils2 for everything about the lobby, live stream and prompt suppression. It calls canStopLobbyStream and stopLobbyStream(0) when the user taps the lobby panel. It gates the lobby panel, the live stream panel, the bandwidth alert and the live stream disclaimer on shouldHideIndicators and shouldSkipPrompts. It reads getLiveStreamName for the content description and uses canManageLiveStream and getLiveStreamUrl to decide whether to send the LiveStreamDialog inner message. None of that logic is wrong. The problem is only the class name, which tells a reader nothing.

I am renaming the class to InMeetingUtils. The class comment already describes it as the thing that reads in-meeting state from the core and runs commands, so the new name follows that description. The class declaration, the private constructor and the TAG string all change together. That way log lines carry the new name and do not point readers back at the old one.

There are other ways to do this. I could leave MeetingUtils2 as a deprecated shim that forwards to the new class, or fold its methods into an existing helper such as MeetingStatusUtils. A shim keeps two names alive indefinitely, which is exactly the confusion I want to remove. Merging would change method ownership and make the change much larger. MeetingStatusUtils already wraps several of these calls (canStopLobbyStream, getLiveStreamUrl, isInBackstage and others), and merging into it would blur that layering. A straight rename with every call site updated is the smallest change that removes the odd name.

In this file the work is mechanical: the import and each static call move to InMeetingUtils, with the same method names and arguments. I keep the argument 0 in stopLobbyStream, which the class comment defines as the current instance. The order of the conditions in each guard stays exactly as it is. In the lobby check, inDriveMode still comes before shouldHideIndicators and shouldSkipPrompts. In the bandwidth alert, shouldSkipPrompts is still checked before shouldHideIndicators. Keeping that order matters only if these methods have side effects, and I do not want to find out by reordering them.

Beyond this file, MeetingStatusUtils, MeetingUiHelper and ConfUiHelper all reference the class and need the same update. These cover getArchiveTip, getHostName, isMyself, shouldShowHostAsWaitingRoomSender, canShowPipWithoutConnection and getMeetingTopic, among others. Other callers probably exist across the project. I will search for every remaining occurrence of MeetingUtils2, including any reflection, string references or keep rules, since a missed one breaks the build or silently changes behaviour. Anything that filters logs on the old TAG value also needs a look.

Tests should confirm that nothing changed. Any unit tests or mocks that stub MeetingUtils2 statics need the new class name, because stale stubs would compile-fail or quietly stop applying. The float bar should still hide the lobby and live stream panels in drive mode or when indicators are hidden. It should still suppress the bandwidth alert and the disclaimer when prompts are skipped, still offer the stop-streaming dialog only when canStopLobbyStream is true, and still open the live stream dialog when the user can manage the stream or a URL exists. A clean build with no remaining references to the old name is the main check.